The map-drawing interface is being renamed, with overloaded `set` calls giving way to names that say what they do. The point observer still calls the old methods and the old color and icon lookups, so it no longer fits and has to follow the renamed API.

Right now MapStateObserver collects `viewModel.layers` on Dispatchers.IO and hands them to `mapDrawer.set(layers)` on Main. It maps `viewModel.points` into MapMarker objects and passes those to another `mapDrawer.set`. Each marker gets its color from `ColorOption.from(point.color)` and its icon from `IconOption.iconResOf(point.icon)`. The point itself is the last positional argument. The drawer interface now uses `setTileProviders` for tile databases and `updateOverlays` for overlay lists. Keeping the overloaded `set` would hide which operation runs, so both calls move to the new names. SchemeMarkersObserver is being moved to the same names, and the new MeasureHandler uses `updateOverlays`.

The color and icon helpers look renamed to `ColorOption.find(point.colorName)` and `IconOption.iconResId`. That still needs checking against those types and the point model's field name. I'll pass the point as the named argument `tag = point`, as the scheme observer now does. The "point" id prefix, z-index 9998 and the false flag stay as they are. A test should check that emitted layers reach `setTileProviders` on Main, and that points become markers carrying the right color, icon and tag.